The settings models, BookingSettings among them, still build against the old bare `annotation`, `orm` and `query` packages and their `QueryBuilder` helper. The project now uses the ActiveAndroid library from its `com.activeandroid` packages. These models should compile against that library and keep reading the single stored settings row and replacing it on update as they do now.

Right now BookingSettings imports `Column`, `Table`, `Model`, `Select`, `Delete` and `QueryBuilder` from unqualified packages. It reads its row with `new QueryBuilder(BookingSettings.class, new Select()).executeSingle()`. In `updateObject` it clears the table with a `QueryBuilder` over `new Delete()` before calling `save()`. With ActiveAndroid the base classes live under `com.activeandroid`, and the class that takes a model type plus a `Select` or `Delete` and offers `executeSingle()`/`execute()` is `From`. So I switch the imports and put `From` in place of `QueryBuilder` while keeping the same two-argument construction.

I am not rebuilding these queries as `new Select().from(...)` chains. I keep the existing call shape so each site changes as little as possible and every model in the batch reads the same way. The delete still runs before `save()`, so the new row is not wiped. Sibling models such as ECASettings, HWSetting and TeacherLeaveSettings need the same edit. Where they called `first()`, as PortfolioSettings does, that becomes `executeSingle()`. A test should show that `bookingSettings()` returns the last saved row, and that `updateObject` leaves exactly one row with the new `enableMultipleBooking` value.